IdentityPhone no longer matches its base class and the serializer contract. IdentityCard now expects cards to expose their label and id directly, and the serializer's write hook has a new name. The phone card must compile again and serialize exactly as before.

Right now IdentityPhone takes label and id as plain constructor properties. It satisfies IdentityCard through the label2 and id2 overrides, which just return those fields. Its serialization goes through an override of writeToParcel that writes label, then number, and so on. The base contract has probably moved: IdentityCard appears to declare label and id itself, and the Serializer side calls the write method serializeTo. So the label2/id2 overrides and writeToParcel no longer override anything.

The simplest fix is to mark the constructor properties as overrides. Adding new getters on top would duplicate state. I'm keeping label2 and id2 as ordinary vals because some callers may still read them; I still need to check whether anyone does. The write body stays as it is. Only the method name changes, so the field order still matches the Serializer constructor. IdentityEmail needs the same treatment, and other IdentityCard subclasses probably do too. A test should round-trip a phone through the Serializer and check that label and id read through an IdentityCard reference match the constructor values.